The supplier and supplier-group screens cannot be used yet because they are still left out of the build. The supplier activity, the supplier list and detail fragments, the supplier-group activity with its list and detail fragments, and their adapters and presenters are not wired into the dependency-injection component. Opening any of them would leave their presenters, adapters and event bus unset. I want these screens brought into the build and fully injectable, so suppliers and supplier groups can be listed, opened and edited. Categories, group tables and the employee screens should stay out for now.

Right now the supplier work in DaggerConfigPersistentComponent is wrapped in block comments marked "not in the build yet". This covers the supplier and supplier-group imports, the supplierListPresenterProvider field and its DoubleCheck setup, and the getters for the supplier-group and supplier adapters and presenters. It also covers the inject overrides for SupplierGroupActivity, SupplierGroupDetailFragment, SupplierGroupListFragment, SupplierActivity, SupplierListFragment and SupplierDetailFragment, and the private injectSupplierGroupActivity, injectSupplierGroupAdapter and injectSupplierAdapter helpers. The Kotlin ActivityComponent interface comments out the matching inject declarations. One piece is missing outright: the comment over the overrides notes that injectSupplierListFragment() is not written yet, so uncommenting alone would not compile.

The awkward part is that many of these comments also cover code that must stay out. One import block holds the Category classes together with SupplierGroupActivity. Another covers GroupTableActivity along with the supplier-group adapters and fragments. One getter block runs from getSupplierAdapter into getEmployeeListAdapter. The override block for SupplierDetailFragment continues into the employee and authority overrides. The large helper comment that starts at injectSupplierGroupDetailFragment runs on into dozens of unrelated injectors. The same goes for the supplier provider field and initialiser, which share comments with the inventory-edit and employee/authority presenters. Java does not nest block comments, so I can't just drop a pair of markers. I have to move each opening or closing marker to the boundary between supplier code and the rest, and keep every remaining comment balanced. I will also rewrite each header's list of names and its "and N more" count so it describes only what it still hides. In the Kotlin interface I split the category/group-table block the same way and uncomment the supplier lines. Whatever the component implements has to match what the interface declares.

For the new injectSupplierListFragment I follow the style of the neighbouring helpers: call the static methods on a new SupplierListFragment_MembersInjector instead of building one through create() with providers. The fragment has three injected fields, presenter, adapter and bus, and that class sets each one directly. The presenter comes from supplierListPresenterProvider, which is DoubleCheck-wrapped in this component, so one presenter instance is shared by every activity component made from the same config-persistent component. That is probably what lets the list survive a rotation. The adapter comes from getSupplierAdapter, which builds through SupplierAdapter_Factory and then runs injectSupplierAdapter, so the adapter has its preferences helper before the fragment gets it. The bus comes from applicationComponent.eventBus() behind a Preconditions null check, as in the MainActivity injector.

One quirk stays as it is. The SupplierDetailFragment override names its parameter supplierActivity, but overload resolution goes by the declared type, so it still reaches injectSupplierDetailFragment. The supplier-group detail presenter takes context before the data manager, and its getter already follows that constructor order, so I leave it alone. The new import for the members injector sits after the waitImage block. Its position does not matter as long as it is outside any comment.

Beyond this file, the fragment itself and the SupplierListFragment_MembersInjector class are new. The supplier presenters, adapters and factories named here must actually exist and compile. I still need to check that SupplierListPresenter_Factory.create accepts the data manager and context providers it is given.

A test should check that a SupplierListFragment injected through the activity component has its presenter, adapter and bus set. The adapter should already carry its preferences helper. Two activity components from one config-persistent component should hand out the same SupplierListPresenter. SupplierGroupActivity and SupplierDetailFragment injection should also finish without a null-precondition failure. Most importantly, the whole project has to compile with category, group-table and employee code still excluded.